After the app creates an anonymous iPresso contact, it cannot fetch that one contact back by its id. As a result, the "registered" result comes from checking whether the phone field equals "true", which makes no sense. I want the app to look up a single contact by customer and contact id, so registration status reflects whether the contact really exists.

IpressoRemoteService can create an anonymous contact, find contacts and merge them, but it has no call that fetches one contact by id. startAsAnonymous is meant to read the new contact back, yet its Boolean comes from getPhone() == "true". I will add a POST to iPresso's contactGet. Its body is a small Moshi class with nullable idCustomer and idContact. IpressoBaseRequest probably carries no contact id, and contactFind is a search, not a lookup by id. The new call returns the same Single<Response<IpressoBaseResponse<IpressoContactData>>> as contactAnonymousCreate, so the response readers such as getContactId and getContactType work on it unchanged.

On the delegate side, startAsAnonymous should emit whether getContactId() is non-null. A missing body or missing data gives false instead of a crash. mergeContact gets the same treatment and reads body()?.data == true. Tests should check that both id fields serialize, including nulls, and that an empty response maps to false.